On the share tab, every connected car has a "more" button that opens a small menu with Edit, Disconnect and Delete. Tapping Edit does not open that car's detail screen as it should. Users who want to change a shared car's settings cannot reach the detail page from this menu, and the other entries may not do what their labels say either. Tapping Edit should open the car's detail screen for the car whose menu was opened. A test should cover this path from the share tab through the menu.

The bottom sheet declares its entries in `ShareAction` in the order EDIT, DISCONNECT, DELETE, and each text view's click listener calls `onAction` with its matching constant. The enum's doc comment says this is simply the order the sheet lists them. The share tab's listener does not read the constants by name, though. It opens the car's detail for the action whose ordinal is 2. With EDIT first, Edit reports ordinal 0 and never reaches the detail screen. DELETE sits at ordinal 2, so Delete probably ends up opening the detail screen.

I will fix this inside the sheet by moving EDIT to third place, after DISCONNECT and DELETE. I will rewrite the doc comment so it states that EDIT must stay at ordinal 2 because of the share tab's listener. A test will enforce that too. I am also reordering the `txtEdit` listener in `onViewCreated` to match; that has no effect on behaviour. Keying on ordinals is fragile. Matching by constant in the share tab's listener would hold up better, and that listener still needs a look. The move also shifts DISCONNECT to 0 and DELETE to 1. I have to confirm the listener treats ordinals 0 and 1 as disconnect and delete, or those two entries will be swapped or broken.

Callers that persist or compare these ordinals anywhere else would also be affected. That needs a search before I settle on this.

The test should drive the real path. It starts the fake vehicle API server with one car, "car-1", connects it, and launches the activity. It finds the share fragment under tag "f2" and waits for `rvShareKeyConnect` to have a row. Then it clicks that row's `imgMore`, takes the single child fragment as the `ShareMoreBottomSheetDialog`, and clicks `txtEdit`. After idling the main looper, it checks that exactly one screen was started. That screen must be `ShareKeyConnectDetailActivity`, carrying `EXTRA_VEHICLE_ID` of "car-1". The test stops the server at the end.